The Epoxy model classes for the ticket screens (combination, system and divider) use parameter names that say nothing, such as function0, function02, function2, function22 and lVar. Anyone reading or debugging these models cannot tell which callback is which without going to the superclass. The constructor and pre-bind method parameters should have descriptive names that say what each callback or holder is for. Behaviour must stay exactly the same.

In TicketCombinationEpoxyModel, the constructor takes three Function0s, two Function2s and a SelectionListener, and passes them in order to TicketCombinationHolderModel. Its only names are function0, function02, function03, function2 and function22. handlePreBind and checkUnchangedBeforeBind call their EpoxyViewHolder lVar. I am naming them from the roles the superclass probably gives them: onMinus, onPlus, onInfo, onUpdateStake and onChangeStake, plus holder for the view holder. I still need to check the superclass's parameter order so each name matches the callback it is passed as. A wrong name would mislead more than a meaningless one.

This is a rename only. The types, their order, the super call and the validateStateHasNotChangedSinceAdded messages stay the same, so no caller needs to change. Parameter names are not part of the Java signature, so overrides and call sites are unaffected. I could also rename the remaining i and obj parameters, but I am keeping this change to the callback and holder names so it stays small. TicketSystemEpoxyModel and TicketDividerEpoxyModel share this pattern and get the same treatment so the three stay consistent. In TicketSystemEpoxyModel the Function3 becomes onUpdateCombination. A test does not need to cover new behaviour. The existing build and any binding tests only have to keep passing, which confirms nothing changed.